Two public fields in the "mine" screens have unclear names. SuggestionActivity keeps the chosen feedback option in a field called `view`, and AboutUsActivity keeps its confirmation dialog in a field called `helper`. Listeners and tests reach both fields directly, so the vague names make that code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now SuggestionActivity.view holds whichever option is currently selected, or null. OptionSelectClickListener reads and writes it to keep at most one option selected. AboutUsActivity.helper is the TipDialog built in initView. ExitLoginClickListener and AccountDeleteClickListener call show on it to open the confirmation before logout or account deletion. `view` reads like the activity's root view and also collides with the onClick parameter of the same name, which makes the comparison in the listener confusing. `helper` says nothing about its type or purpose. I'm going with `selectedOption` and `tipDialog`. Keeping the fields public and renaming them is cheaper than adding accessors, since tests already reach in directly.

The rename has to cover every reader: both activities, the three listeners, the comment in OptionSelectClickListener, and MineScreensTest. Other references in the project probably exist and still need a search. The tests should keep the same checks under the new names. After tapping an option, selectedOption is that option. The dialog shows on exit-login without calling the SDK, and confirming calls loginOut and deleteUser.